The China Unicom access-code request class in com.mobile.auth.gatewayauth.token is called just `a`, and its callback is `a$1`. Callers such as the host example and the tests cannot tell from those names what they construct. The class needs a descriptive name that host code can call it by.

Today HostExample builds the request as `new a(app, "vendor-key", "csrf-1", mode, listener, listener)` and calls `b()`. `b()` starts a MonitorRecord and asks Gateway.getAccessCode for an access code, passing `new a$1(this)`. That callback parses the JSON result and fills fields on the owner according to the mode n_2. Mode 4 fills the pre-login cache `o`, and the example prints it. The class name `a` says nothing about any of this. `a$1` also looks like an anonymous inner class, which makes it hard to construct by hand, although the tests do so.

I want to rename `a` to CUCCTokenRequest and `a$1` to CUCCTokenCallback, and update the doc comments to match. I'm keeping the constructor signature, `b()`, and the field names such as `o`, `d_3` and `e` as they are, so this stays a pure rename with no change in behaviour. Every reference has to move too: the import and both constructions in HostExample, `b()` in the request class, the owner field and constructor parameter in the callback, and AccessCodeAnswerTest. The existing tests for modes 1, 2 and 4, for bad JSON and for a null token listener should pass unchanged once their types are renamed. Other importers of the old name still need a search.